The refund details presenter calls view callbacks that no longer match the view contract the refund details screen implements. The screens in this area are moving to one shared set of names, such as showing an after-sale detail, showing an error message, closing the page or reloading the detail. Until the presenter calls those, the screen and presenter do not agree on a contract. The countdown, loading, cancel and confirm behaviour should stay as it is.

Today the presenter drives its view through onCountdownTick, onAftersaleFail, showAftersale, onRefundCancelled and onRefundConfirmed. The view contract for this screen, RefundDetailView2, offers showRefundState(Long), showErrorMessage, showAftersaleDetail, loadDetail and onClosePage instead. The related presenters (request-refund success, transaction complete, trip station) are getting the same treatment, with showAftersaleDetail and showErrorMessage used across screens. I mean to keep each call site's behaviour and only point it at the matching contract method. The countdown still sends count minus the tick. Probably count is already a Long, since the interval emits Long and showRefundState takes one, but I should check. A business failure while loading the after-sale passes msg to showErrorMessage. Data that is present goes to showAftersaleDetail, and null data is still skipped by the ?.run.

The two mappings that carry meaning are cancel and confirm. After a successful cancel the view is asked to loadDetail, so it reloads and shows the new state. After that the presenter still sets both the refund-cancelled and list-refreshed flags. A successful confirm calls onClosePage and sets only the list-refreshed flag. In both cases the view call still comes before the flags, so if loadDetail or onClosePage reads those flags right away, the view sees the old values. That needs a check in the fragment. The contract also declares onFail, and I still need to see where, or whether, this presenter uses it. A test with a mocked view should pin down these things. Cancel success calls loadDetail and sets both flags. Confirm success calls onClosePage and sets only the refresh flag. A load failure passes the exact msg through. The countdown counts down to 0.